Empty byte arrays in the library come from a clutter of differently named constants (DEFAULT_BYTES, EMPTY_BYTES, defaultBytes, INITIAL_BUFFER, INITIAL_CHUNK, emptyBytes and others), and a few helper methods have unclear names. We want one canonical empty-array constant and clearer method names across classes such as OcspRequest, so the code reads consistently.

In OcspRequest, `issuerCert` starts out as `ByteConstants.DEFAULT_BYTES`, and building the CertID resolves the hash algorithm name through `OidRegistry.fromName`. Other classes pick their empty array from other names: `DEFAULT_BYTES` in CmsProcessor, `INITIAL_CHUNK` in ByteChunkList, `EMPTY_BYTES` in LdapClient, `defaultBytes` in BcfksKeyStore, `INITIAL_BUFFER` in PacketBuffer and `emptyBytes` in HashCalculator. These are probably all zero-length arrays, so I am folding them into a single `ByteConstants.EMPTY`. At the same time I am renaming the OID resolver to `lookup` and `handleProperty` to `getOrSetProperty`. ExchangeHeader's `DEFAULT_TRAILER` becomes `CR`, which names what the trailer actually holds.

Sharing one zero-length array carries no risk of one caller mutating it for another. Code that compares against the old constants by identity, if there is any, still needs a look before those names go away. Every caller of `fromName` and every subclass that overrides `handleProperty` has to be updated together, or the build or property dispatch breaks. Tests should confirm that a fresh OcspRequest's `issuerCert` has zero length. They should also check that a CertID built with known hash names gives the same algorithm OID as before.